The specification schedule screen styles itself through theme accessors whose names say nothing about their role, such as colors.c(), colors.n(), typography.m() and typography.c(). It is hard to tell which background, card colour or text style each element gets, or whether they match the rest of the app. The screen should take its colours and text styles from the theme's named roles, so it reads clearly and stays consistent with other screens.

Right now SpecificationScheduleScreen fills its Box with MaterialTheme.colors.c(). Content draws its CardView with backgroundColor set to colors.n(). The title, which is the schedule title string plus the time zone in parentheses, uses ColorTokens.textSecondary with typography.m(). In ScheduleDayItem, the day name and the list both use typography.c(). Those short names are unclear, so the fix is to give each element the semantic role it plainly has. The full-screen backdrop becomes background and the card becomes surface. The title takes subtitle1, and both day rows take body2, since they already share one style. The secondary text colour comes from ColorTokens.secondaryColor, while the day name stays on textPrimary. I keep the structure exactly as it is: the crossfade over a nullable schedule, the zero elevation, and the shape that rounds only the bottom corners.

CardView's colour parameter is now called containerColor, so I need to confirm that its signature matches and update every other caller of CardView. I also need to check that ColorTokens exposes secondaryColor for the palette passed in here. The image viewer is getting the same treatment, using colorScheme.background and a named border colour, so the two screens should end up consistent. A screenshot test of the schedule screen in light and dark themes should confirm that the background, card and text colours and styles look the same or as intended. It should also confirm that a null schedule still shows only the background.